The add-insured-person form misbehaves when the server reply is empty or not JSON. The reply handling either throws, or it does nothing and leaves the loading indicator spinning, so the user never learns what happened. A failed or unreadable reply should instead close the loading indicator and show an "add failed" message. Valid replies, including a quoted JSON string, should keep working as they do now.

The handler in AddInsurant runs the reply text through fastjson's JSONObject.parse and calls toString on the result. This unwraps a reply that arrives as a quoted JSON string. For an empty body, though, parse probably returns null, and the toString then throws. A body that is not JSON makes parse itself throw. Even when the text comes out empty, the StringUtils.isEmpty check has no else branch, so disMisLoad is never called and the user gets no feedback. InsurantActivity and MyMessageActivity use the same parse-and-toString pattern, so I'd rather put the tolerance in one shared helper in String2HealthModel than add try/catch at every call site. The helper returns "" for a null parse result or any RuntimeException, and otherwise returns the same re-serialised text as before. That keeps the unwrapping of quoted strings unchanged.

In AddInsurant I can then drop the fastjson import and call the helper. For an empty result I add an else branch that dismisses the loading dialog and shows "添加失败！" through ViewHelper.showToast. Tests should pin down four inputs. An empty body and non-JSON text should both give "", with the toast and no crash. A quoted JSON string should come back unwrapped. A normal object reply should still parse into ReturnResult.